In PinduoduoRepository, the handler for the LoadLogs action is named checkTabAndNotify. The name is misleading: the method raises the refreshing flag and loads the logs, and nothing in it suggests a tab check. Rename it so the name says it loads, and keep its behavior the same.

Right now `process` sends `PinduoduoAction.LoadLogs` to `checkTabAndNotify(action.isJump, state)`. That method first dispatches `SetRefreshing(true)` and then, per its comment, waits half a second while `state` stays the snapshot that was passed in. The name points to tab checking and notification, but the method is really the load path for logs. A plain `load` fits the action it serves and reads naturally next to `stopAfterDelay` and `launchRequest` in the `when`. I'm only renaming it; the signature stays `(isJump: Boolean, state: PinduoduoState)` and the body stays the same.

The method is public, so other callers probably exist, such as view models or tests that call it directly. I need to find them and update them with the rename. Tests need no new assertions. Any existing test that goes through `LoadLogs` should still see `SetRefreshing(true)` dispatched first, and that shows nothing changed.